The account subdivision (the "3" in "12.3") is stored and passed around under the vague names `_sparecounter`, `_spare` and `_setor`. That hides what the value actually means. Rename it consistently as a subdivision everywhere it is used, so the code reads clearly and behaviour does not change.

Today the sub-account number typed after the dot in the table field is parsed in _btn_entra_click and stored in main's `_sparecounter`. From there it feeds several places. It appears in the "conta.sub" labels. It is placed in the TCP request frame as ":code.spare:". It filters the tab_contas select queries by SUBDIVISAO. In this routines file, `_carrega_produtos_lancados_listview` takes it as `_setor`, which is yet another name for the same thing. The query column is already SUBDIVISAO, so I am renaming the parameter to `_subdivisao`. This is the most direct fix, rather than adding aliases.

This is a pure rename. The SQL text, the comparisons (>0) and the frame format all stay the same. The main field becomes `_subdivisao_conta`, and the local `_spare` variables become `_subdivisao`. The comments that mention spare need updating as well. Every reader of the main field has to change at the same time or the build breaks, so I still need to grep the remaining activities. A test should confirm that "12.3" still lists only rows with CODIGO_CONTA=12 and SUBDIVISAO=3.